Wherever the stored "CPRESULT" JSON is read back into a DailyTestNewResultBean, the local variable (and one field in the health score model) is named with the misspelling "resutl". That typo makes the daily self-test code harder to read and search. The name should say plainly that it holds the raw JSON string, and it should be consistent in every model that reads this preference. Behaviour should stay the same.

In this navigation model the daily self-test result is read twice: once during setup and once inside the onChanged callback. Each time it reads PreferenceUtil.getString("CPRESULT") into a local called resutl. It hands that to Gson to build a DailyTestNewResultBean, then null-checks the bean and its item. The name is just a misspelling, and it hides the fact that this is serialized JSON, not a parsed result. I'll rename it to resultJson. That fixes the spelling and separates the string from the healthScoreBean parsed out of it.

This is a pure rename, so the Gson call, the null checks and the fallback to the no-conclusion text all stay exactly as they are. The same pattern appears in other models. HealthScoreModel has it as a field, and RealTimeAssessmentModel has it in two places, so I'll rename those too and keep one consistent name. I'd rather not pull the read-and-parse into a shared helper here. That would mix a structural change into a naming fix. No new test is needed beyond checking that everything compiles and the screens still show the stored result, or the fallback when nothing is stored.